An entity cannot be bound to more than MAX_BIND other entities in total, even though the rule, and its error message ("同种类型的绑定不能大于…次"), is meant to be per relation type. Once an entity has reached the limit with one type, bindings of any other type are refused too. The limit should count only existing bindings of the type being added.

Right now the binding method loads the current entity's relations through baseMapper.selectByCurrentEntityIdAndEntityTypeId(req.getCurrentEntityId()). If that list is non-empty, it rejects the request when relationInfoDTOS.size() >= MAX_BIND. Despite the mapper's name, only the current entity id is passed in, so the list probably holds relations of every type. That means the check is a total cap, while the message and comments say "same type". I could change the query to filter by type, but that shared mapper method is also used for the duplicate-binding check that follows, so I would rather keep the query as is.

Instead I'll count in memory the entries whose getRelationEntityType() matches relationEntityInfo.getType(), using Objects.equals so a null on either side does not throw, and compare that count against MAX_BIND. The comment gets updated to match. A test should bind MAX_BIND relations of one type and confirm the next one of that type is refused. It should also confirm a different type is still accepted. If the mapper actually already filters by type, the result is unchanged, but that still needs a look.